Stored values come back wrong. Names saved through the model insert path keep their surrounding quote characters. A bulb named after a column, such as "Power", is read as that column. An insert that SQLite ignores as a duplicate still reports the row id of some earlier insert. Values should be stored exactly as typed, and a skipped insert should report that no row was added.

Today the insert path runs INSERT OR IGNORE and then always returns getLastInsertId(). When the row is ignored, nothing changes, and last_insert_rowid() still holds the id of an earlier successful insert. The caller then believes it got a new row. I'll check getChangeCount() first and return 0 when it is zero. A second problem is in the argument builder: it binds the valArray entries as they arrive, but those entries are SQL literals produced by quoteOrNullify. As a result the quotes themselves end up in the column.

Since quoteOrNullify now emits single-quoted literals, I'll turn each one back into its value before binding. An exact NULL becomes a Java null. A value wrapped in single quotes with length over 1 loses the outer pair, and each doubled '' becomes a single quote. Anything else is bound unchanged. A lone "'" is left as it is. A test should cover that Den's round-trips intact, that NULL is stored as SQL NULL, and that a duplicate insert returns 0.